The delete-account confirmation dialog does not appear as its layout describes. Its root view loses the width it declares, so the dialog is sized wrong and its buttons may not sit where a user taps. It should keep the layout's own width, and real taps on its buttons should work.

Right now `start` inflates `DialogDeleteAccountConfirmBinding` with `LayoutInflater.from(activity)` and no parent. It then passes `binding.getRoot()` to `dialog.setContentView`. Inflating without a parent throws away the root's layout params, so the width the layout declares is lost and the dialog falls back to default sizing. The fix is to let the dialog inflate the resource itself with `setContentView(R.layout.dialog_delete_account_confirm)`, so the layout lands inside the dialog's content frame and keeps its params. I then bind to the first child of `android.R.id.content`. Inflating with the content frame as the parent would also work, but it is clunkier. The cancel and confirm handlers still call `dismiss`, and the confirm text is set as before.

The test in `IvpSettingActivityTest` currently calls `performClick`, which skips layout and hit-testing entirely, so it could never catch this. I am switching it to a `TestScreen.tap` helper. The helper dispatches a down/up pair at the view's centre through its window and asserts the view has a size. That check should fail when the dialog is laid out wrongly, and the test should then assert the dialog is no longer showing. Other tests move to the same tap style.